The player tests press the expanded panel's buttons (close, queue, menu) and the mini bar without checking what actually lies on top of them. If the app bar still covered the panel's top row, users could not press those buttons, yet the tests would pass. The tests should press buttons the way a real finger does.

The helpers in PlayerBase reach a view directly. The tap(View root, String text) helper finds the nearest clickable view and passes it on to tap(View), which probably clicks it without any hit-testing. That means a view hidden under the app bar still reacts. I want a helper that behaves like a real finger: it takes the view's location with getLocationInWindow, aims at its centre, and sends an ACTION_DOWN and then an ACTION_UP. Both events share one down time and go through activity.getWindow().getDecorView().dispatchTouchEvent, so whatever is on top at that spot takes them. Each event is recycled, and the helper ends with phone.pass(20), like its neighbours. It only covers the activity's own window, so dialog contents keep using tap.

Next, PlayerPanelTest needs a change. It should wait until the app bar's bottom is at or below zero before touching btn_close. After that it should wait for the sheet to collapse and for the app bar's top to return to zero. Its touch on the mini bar should also go through the window. In PlayerToolsTest, btn_list_play and btn_menu switch to the new helper as well, while the queue list taps stay as they are.